Screens and components signal each other over EventBus with bare integer codes such as 20010 and 20009, scattered across many files. These numbers are opaque and easy to mistype, and a sender and its listener can silently drift apart. Every post and check should reference a shared, named event identifier.

Right now PLXQReplyListAdapter, after inserting a new reply at index 0 and calling notifyDataSetChanged, posts new MessageEvent(20010). CommentDetailsActivity's onEvent compares event.getEventId() against the same literal 20010 to bump plcount. Nothing but a comment ties those two numbers together, and the same pattern repeats for 20001, 20002, 20003, 20007, 20008 and 20009 in other classes. I'll route every site through named constants on EventIds.App in the shared eventbean package, so the adapter posts EventIds.App.REF and the activity checks the same name.

The main risk is mapping. Each constant must keep its old integer value, because any sender or listener I miss will still use a literal, and EventBus delivery would break silently. The constant names are fixed and a few don't match their events well: 20002 becomes WALLET_SHOWDIALOG for a sound recording. I'll keep those names and change no values. Nothing I've read shows whether other modules still hard-code these numbers, so I need to search the whole project for remaining literals. A simple test should pin each EventIds.App constant to its previous integer.